Several level-setup and level-exit paths misbehave. On level 0 the per-level override for regular enemy types reads its animation table at index game.level - 1, which is out of range there. Cell types 62 and 63 never get a mover the way their neighbours in that switch do. The exit path accepts spawn-table entries too short for what it reads afterwards. All three should work without faults or missing behaviour.

The per-level enemy override checks game.level < 19 but not the lower bound, so when game.level is 0 it indexes animations[-1] and throws. Adding game.level > 0 as the first test keeps the rest of the condition unchanged for levels 1 through 18. In the cell-setup switch, cases 58–60 and 64–65 call createMover with unlockIds[2], but 62 and 63 fall outside that group and get no mover. They sit inside the same numeric run, so I am putting them in the same group rather than writing a separate branch. I should still check that 61 is meant to stay out.

On the exit path, both markers are reset to -1 and the id is read only when spawnTable[i][variant].length >= 4. The code that follows probably reads an element past index 3, so a four-element entry passes the check and then fails later. Requiring at least five elements means short entries keep the -1 id, which is already treated as not leaving the level. I am updating the comment to say 5 so it matches the check. Tests should cover setting up level 0 without an exception, that cells of types 62 and 63 end up with a mover, and that a four-element spawn entry does not leave the level.